In the my-visits list, rows that get reused while scrolling can show the wrong cost and prescription button. A row with any status other than 1, 2 or 4 may keep the previous row's cost text and a visible prescription button. Every row should show only its own data.

In the bind method of MyVisitCallAdeptor, the branches on getSt() set the status text and colour. Only the 1, 2 and 4 branches fill txtPay. The fallback branch for other values, 3 included, clears only txtSt, and its comment admits that colour and txtPay keep their old contents. Nothing in the lines I see ever hides btnPrereception again, so the holder probably keeps whatever visibility it had from earlier. A holder that first bound a paid visit and is then bound to an unpaid one keeps the stale cost and a visible prescription button. It is a recycling bug.

The fix is to reset txtPay to empty and btnPrereception to GONE once, before the branches. The branches that need a cost or the button set them again. This is simpler than adding clears to every branch. The fallback still leaves the colour as it was, but with empty text that does not show. The stale comment has to go. A test should bind the same holder to position 2 and then 0, and check that the cost is empty and the button is GONE.